The selection list adapter still refers to codec.ItemDetail and codec.ListEntry. The rest of the selection and parsing code now builds and passes the group and item records under the app.codec names, so this adapter no longer matches what its callers hand it. Its mode-0 constructor and its row binding should accept those same record types so the group and item lists build and display again.

ItemListAdapter4 has two modes. Mode 0 is built from a group entry and shows a header string followed by the entry's item records. Mode 1 shows OrderKey entries, or a single null placeholder when the list is null. In mode 0 it takes a codec.ListEntry, and when it binds a non-header row it casts the holder's value to codec.ItemDetail to read its label. The response parser now creates app.codec.GroupInfo and app.codec.SnapshotRecord, and ItemClickListener3 holds a GroupInfo. That means the adapter's constructor signature and its cast both disagree with the objects it is given.

I'll switch the imports to app.codec.SnapshotRecord and app.codec.GroupInfo, change the mode-0 constructor to take a GroupInfo, and cast to SnapshotRecord in getView. The label field stays as it is, and so do the mode-1 OrderKey path and the header row binding. The class comment needs updating to name the new record type. A test should build the adapter from a GroupInfo and confirm that row 0 is the header and that each following row binds its SnapshotRecord's label without a ClassCastException.